In the profile detail fragment, two local booleans are both called `z`, which says nothing about what they hold. In the setup code that starts the profile detail view model, one holds whether the display type is normal. In `onResume`, the other holds a copy of the fragment's show-nice setting. Readers have to trace each back to where it is assigned to understand the view-model init call and the nice-count text logic. Please give these locals meaningful names so the code reads on its own, with no change in behaviour.

Right now the setup path computes `z = displayType == DisplayType.NORMAL` and passes it to `profileDetailViewModel2.init(profile, z)`, just after setting the mutable state to `InPreparation`. Nearby comments even have to explain what `z` means. In `onResume`, `z` is copied from `this.showNice`. Much later, `if (!z)` decides whether the nice text falls back to the fixed `str_rec_num_nice_1` string or goes through the count branches. From the count-below-5 check, a small count seems to show "5". The distance between assignment and use is what makes the bare letter hard to follow.

I'll rename the first to `isNormalDisplay`, which matches the condition it captures. I'll rename the second to `showNice`, the same name as the field it copies. Shadowing the field by name is acceptable here because the local is a snapshot taken at the top of `onResume` and is read only in that method. I could drop the local and read `this.showNice` directly. But that subtly changes semantics if the field were mutated in between, so keeping a local with a clear name is the conservative choice. I'll update the explanatory comment so it refers to `isNormalDisplay` rather than `z`.

Both variables are method-local, so nothing outside these methods can be affected. Every use has to be updated: the `init` call argument, and the `if (!showNice)` check. I should check that no other local named `showNice` or `isNormalDisplay` already exists in those scopes. A clash would fail to compile, or would quietly capture the wrong value if scopes nest. Neighbouring locals like `profile2` and `profileDetailViewModel2` are also poorly named, but I'll leave them for now to keep this focused.

Since behaviour doesn't change, the existing tests should still pass. If I add coverage, it should pin down two things. First, `init` receives true only for `DisplayType.NORMAL`. Second, with showNice false the fixed string is used, while with it true the count logic applies.